In the wallet card click handler, the local holding the selected tier's required points is named `strpint`. The name is unclear and sounds like a string, but it holds a parsed int. Other wallet click listeners use the same name. It should read clearly, with identical behaviour, so the point comparison is easy to follow.

Right now `onClick` reads the user's balance from `WalletAdapter.preferences` under "point" and parses it. It parses `selected.getPoint()` into `strpint`. If `strpint <= point`, it starts `SpinEarn_EnterNumberActivity` with the rupee value and both numbers, then returns. The name `strpint` hides what the value is: the points the tier requires, compared against the balance. I'm renaming it to `tierPoint`. That is purely a rename. The comparison stays `<=`, the parse calls are the same, and the early return is untouched.

The intent extra key "strPoint" keeps its name, because the receiving activity probably reads that exact string. Renaming the key would mean changing the consumer too. `WalletItemClickListener` gets the same rename so the two listeners stay consistent. Since behaviour doesn't change, a test would only need to confirm that a balance equal to the tier's points still opens the redeem screen with the same extras.